The test console's activity stack ignores intent flags. When an activity is started with NEW_TASK plus CLEAR_TASK, or with CLEAR_TOP (with or without SINGLE_TOP), every new activity is simply pushed on top of the old ones. Screens the app expects to be gone stay alive, and SINGLE_TOP targets never get onNewIntent. Flows like "log out and return to the login screen" or "go back home" therefore behave differently from a real device. The console should honour these flags the way Android does, so that the stack, the lifecycle calls and any results delivered match what the app sees in production.

Right now `open` reads only the component class from the request, pauses whatever is on top, pushes a freshly set-up controller and later stops the one below. It never looks at `intent.getFlags()`. `closeFinished` walks a copy of the stack and removes finished activities. It treats one as the previously resumed activity only if it was `top()` at the moment the loop reaches it, and after removing it, it restarts whatever `stack.peek()` now returns.

To support the flags, `open` has to mark activities finished before the new one is pushed. With NEW_TASK and CLEAR_TASK, every activity in the stack is finished. With CLEAR_TOP, I find the first controller in stack order whose activity has the same class as the target and is not already finishing. Everything ahead of it in the stack is finished. Then, if SINGLE_TOP is set, that controller gets `newIntent(request.intent)` and nothing is pushed. Otherwise it is finished too and the new instance is built as usual. I mark activities with `finish()` rather than tearing them down on the spot, so the existing `closeFinished` path does the destroying and result delivery in one place.

That choice breaks two assumptions in `closeFinished`. Once several activities are finishing together, the top one is removed first, and then `top()` points at the next finished controller. That controller would wrongly be treated as "was top" and get paused a second time. So I capture the resumed controller with `stack.peek()` before the loop and compare against that. Likewise, the one to restart must be the first controller that is not finishing, not simply the new head of the stack. If everything is finishing, `below` is null and nothing is restarted. I still need to check whether a result should be delivered when the activity that receives it is itself about to finish.

Tests should cover several cases. CLEAR_TASK should leave only the new activity and destroy the rest. CLEAR_TOP with an existing instance should destroy it and everything above it. CLEAR_TOP with SINGLE_TOP should keep the instance, call onNewIntent on it, and push nothing. CLEAR_TOP with no matching activity should behave like a plain start. In each case, no activity should be paused twice.